LogViewerActivity extends an unclear base class, i.n_2, and adds its fragment through BackStackRecord with cryptic calls like d and f(false). It should extend the standard AppCompat activity and use the public fragment transaction API, so the code is readable and doesn't depend on library internals.

Today LogViewerActivity extends n_2. On a fresh start, when the saved bundle is null, it builds a BackStackRecord straight from the support FragmentManager, calls d with container id 2131362423, a new LogListFragment and a null tag, then calls f(false). The existing comment says that a restored instance already holds the LogListFragment, so that guard stays as it is. I read d as a replace and f(false) as an ordinary commit that does not allow state loss. The same pattern appears in OnboardingActivity, which maps to the public API in the same way.

The fix is to extend AppCompatActivity, get the transaction from beginTransaction(), use replace() with the same id, fragment and null tag, and end with commit(). I use commit() rather than commitAllowingStateLoss() to keep the current false semantics. A test should check that a cold start shows exactly one LogListFragment, and that recreating the activity does not add a second one.